When a tab is tapped in the games category bar or in the contact screens, its selected look should fall back to its normal look. Today only the colour, font and size or style carry over, not the background image. Tabs should show their normal background consistently.

In CategoryListener.onCommand, the previously selected category tab gets back the saved selected-style values from GamesScreen: the colour from getSelectedCategoryStyle, the font from getLayoutStyle, and the size from getSelectedCategoryIndex. The tapped tab's selected style then copies colour, font and size from its normal style. The tab's appearance probably comes mostly from its background image, so carrying colour alone leaves the wrong look. I'll switch the colour get and set calls to getBgImage and setBgImage rather than adding another saved field, because the existing slot can hold it. That means GamesScreen must save getBgImage() into selectedCategoryStyle, whose type has to match, and I need to check its declared type.

The same pattern appears in ContactsScreen, ContactListScreen, ContactBrowseScreen and the tab listeners, so those change in step. ContactBrowseScreen.savedColor becomes a misleading name and is worth a look. A test should check that after a tap, the old tab's selected background image equals the saved one, and the new tab's selected background image equals its normal one.